The follow-read tests cover a full read and a partly read lesson as two separate tests, each starting from scratch. Neither one checks what happens when a pupil opens the same lesson's follow-read a second time and reads it again. I want the partly read case to run as a second round of the full-read test, in the lesson opened again. It should still check the weighted result dialog (64 total; 26, 19 and 19 for the three parts) and that this round stores exactly one new score of 64. Repeat practice is a normal way to use the feature, so it needs coverage.

Today the full-read test ends by checking that the rank page's DSParamBean url points at racerank.html with type=read, lessonId=10101 and textbookId=101. A separate test, weightsCountEachPartOfAPartlyReadLesson, grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE and opens follow-read fresh. It queues three microphone results (3/0.5 twice, then 0/0), taps iv_voice and reads through with readAndTap(1..3). Then it asserts the dialog texts and that one score of 64 is stored after the count taken in `before`. Because that test always starts fresh, a second session in a lesson that was just read is never exercised.

I'll move the body of that test into the end of the full-read test and delete the separate method. I reassign the existing `follow` and `shown` variables instead of declaring new ones. I rename `before` to `second` so it clearly marks the store size at the start of the second round. The permission grant goes away, because the first round in the same test already needs it. The readAndTap arguments become 4, 5 and 6. I take that number to keep counting across the whole test rather than restarting per round, though how readAndTap uses it is worth a second look. The microphone queue and the expected texts stay the same, since the same scoring applies: 6 of 9 characters right gives accuracy 26, fluency 19 and volume 19.

The test must pin down two things. The reopened lesson's dialog has to show "总得分：64分" along with the three part lines. The store has to grow by exactly one, with the score at index `second` equal to 64, so a leftover result from round one can't satisfy the check.